When a user picks a bad InfiniBand limits file, the dialog rejects it and reloads the default limits. However, the file and version shown in the dialog stay stale from the last good file. The display should always show the limits that are actually loaded.

Right now the file-picking handler calls isValidLimitsFile() and refreshes the file, standard and version display only when it returns true. When the file is refused, the default limits get reloaded, probably inside that validation path, so LimitsFileParser reports the default file name and version. The display is never told. If the user loads a good file and then a bad one, the dialog keeps showing the good file's name and version over the defaults.

I'll still call isValidLimitsFile() for its effects, then always refresh the display from LimitsFileParser's getLimitsFilename() and getVersion(). I could add an else branch that hard-codes the default path, but reading the parser keeps one source of truth.

A test should load a good file at version 2.5, then a bad-checksum file. After the warning, the dialog should show the default full path and "Version: 1.0".